Several identifiers in this service are misspelled: the helper that turns text data into a listing JSON is named "conertToList", and the image-list sender's ID parameter is called "packedId" when it means a packet ID. The names should read correctly, with behaviour unchanged, so the code is easier to search and maintain.

In a2dService, showImageList takes a long named packedId and passes it straight to mDSKernel.sendCMD as the packet identifier. Elsewhere, a private helper called conertToList builds a ListingBean from the incoming data string. Its one call site that I know of is in the handler that logs the data, turns it into jsonStr, and builds a show-text packet with UPacketFactory.buildShowText. Both are plain spelling mistakes, and they make grep and code review harder. I'll rename the parameter to packetId and the method to convertToList, and update every reference.

The method is private, so the rename can't reach outside this class. I still need to check the whole class for any other calls to conertToList, so nothing is left unresolved. Nothing changes at runtime, so no new test is needed. What matters is that the project compiles and the show-text and image-list paths send the same packets they do now. The same spelling cleanup is going on in related classes, such as TxnPar, SSLClient and USBPrinter, so these names should line up with that effort.